In the book chapter list, a chapter group with no child entries still shows an empty child row when it is expanded. Groups without children should show no child row at all, so empty chapters look empty and not like a blank section. This applies to every level of the chapter list.

Today the outer BookChapterAdapter's getChildrenCount always returns 1, and so do the getChildrenCount methods of the two nested adapters further down. The existing comment says this is on purpose: one child row stands for the group's whole child list, whether or not the group has children. The expandable list therefore always builds a child view, even for a group with nothing under it. That is where the blank row comes from.

I want to keep the single-row design and only make the count depend on whether child data exists. getChild(groupPosition, 0) already returns the row's data, so I can return 0 when it is null and 1 otherwise. I expect it to return null for an empty group, but I still need to confirm that for all three adapters. I make the same change in all three adapters and update the comment to match. A test should check that a group with no children reports 0 and one with children reports 1, at each nesting level.